The messages screen no longer compiles alongside recent changes elsewhere in the app. The loading overlay can be handed a missing message, and the back-press check on the current listing uses a refresh-state accessor that no longer matches how the listing exposes it. Restore a clean build without changing behaviour.

In MessagesParentFragment, showLoadingFragment takes a non-null String. Some caller now probably has only a nullable message, for example an optional text the overlay can do without, so the call no longer compiles. Widening the parameter to String? is the least intrusive fix. Forcing non-null at each call site risks a crash, and inventing a default string would put text into the UI. I still need to check that whatever receives the message inside the fragment transaction accepts null and shows something sensible when there is none.

The back handler reads it.isRefreshing as a property. The listing fragment now appears to expose this as a function, so the check has to call it as isRefreshing(). The logic itself does not change: back is consumed and navigateBack() runs only when the listing is not refreshing; otherwise the handler returns false.

This matches the other compile fixes going in together, such as import paths, binding root and parameter names. A test should pin down that back is consumed only while the listing is idle, and that the overlay opens with a null message.